The test for resetting a forgotten transaction PIN by texted code can fail for timing reasons after submit. The bank's answer reopens PIN settings, which LaunchGuard keeps from running in tests, yet the request still has to be sent. The test should reliably confirm that the bank stores the new PIN without ever running that answer.

Right now, after btnSubmit.performClick(), the test calls idleBriefly() once and then polls server.transactionPin("0499371077") up to 500 times, sleeping 20 ms between tries, without touching the main looper. Work the submit posts to the main looper probably only moves forward when the looper is run. That leaves two ways to go wrong. If idleBriefly() runs too little, the request never goes out and the polling just sleeps until it gives up. If it runs too much, it can reach the bank's answer, which opens the PIN settings page that reads ProfileSettingActivity, and LaunchGuard gets in the way.

So I'll drop idleBriefly() and pump the looper inside the polling loop. Each pass that still finds no PIN calls shadowOf(Looper.getMainLooper()).runOneTask() and then sleeps 10 ms. Because I run one task at a time and stop as soon as the bank holds the PIN, the answer that reopens settings should never run. Fully idling the looper would be simpler, but it would also run that answer, which is the thing to avoid. This needs imports for Looper and Shadows.shadowOf. The final assertEquals on "482913" stays as it is.